The new-user coupon popup misbehaves when it is opened again without a coupon. If it is already showing and gets re-launched with an intent that carries no coupon, a contract price update arriving afterwards still runs the coupon-matching logic, which has nothing to match against. This can crash the popup or change its state based on a coupon that no longer exists. When there is no coupon, late price updates should leave the popup alone: no crash, and the close button should stay as it was. Please fix this and add a regression test.

`onContractPricesUpdated` returns early only when the price list or `couponUseHolder` is null. Otherwise it walks the contracts, matches them against the current coupon, and updates the UI, for example to show the next opening time. `couponInfo` is probably re-read from the intent in `onNewIntent`. A coupon-less intent sent to a popup that is already set up would then leave `couponUseHolder` in place while `couponInfo` is null. The next price push reaches the matching code with no coupon and probably fails on a null dereference. It might instead touch views it should not, such as the close button.

The smallest fix that covers every route to a missing coupon is to add `couponInfo` to the existing early-return guard. I could unregister the popup from price updates, or finish it, when a coupon-less intent arrives. But that only handles the re-launch path. It also means reasoning about the lifecycle and the order of registration, and a price callback that is already queued could still land afterwards. A guard in the callback itself holds no matter how the coupon went missing. It also keeps the current behaviour unchanged whenever a coupon is present. The rest of the method stays the same.

The test should reproduce the real sequence. First, load commodity prices from the stub API and feed them to `CouponPermissionManager`. Next, open the popup through `showCouponDialog` with a coupon for commodity "1" and set up the activity. Then deliver a new intent with no coupon extras. Finally, call `onContractPricesUpdated` with those same prices. It should assert that the close button's visibility is still `View.GONE`, which is probably its state before the update. That checks both that nothing throws and that no UI change leaks through.